The backup agent IPC service binds to the remote backup agent every time it connects and never unbinds. This piles up duplicate bindings and leaks the service connection after the service is destroyed. It should bind at most once and release the binding when the service goes away.

Right now the connect path builds an intent for the backup agent's package and class and calls context.bindService with BIND_AUTO_CREATE every time it runs. It then waits up to three times for the connected flag. Nothing records whether a bind succeeded, and nothing ever calls unbindService, not even in onDestroy, which doesn't exist yet. Each reconnect attempt adds another binding on the same connection object, and destroying the service leaves the remote agent bound, which probably leaks the ServiceConnection.

I'll add a volatile bound flag set from bindService's return value and bind only when it is false. I'll also override onDestroy to unbind and clear the flag before calling super. I key this off bound and not the existing connected flag. A bind can succeed before onServiceConnected fires, and if connected later goes false through a disconnect, rebinding would stack another binding anyway. Unbinding with the same context and connection that were used to bind is what matters. A test should check that repeated connects bind once and that destroy unbinds exactly once.